On the welfare application form, choosing an open-server date with role name and server filled in can enable the submit button even though the price check has not passed. Submit should stay disabled until every earlier condition holds, so users cannot submit an unchecked application.

In this branch the code first sets commitButton.isEnabled from several gates: dataBean != null, activityDateApplied, and the rule that an openserverType of 1 needs a non-empty openServerTime. The next isEnabled assignment, after checkErrorText is set to GONE, then overwrites that value using only the trimmed roleNameEdit and serviceEdit text and the account list. The earlier gates are thrown away, and dataBean is probably the price result, so the check can be skipped. I will keep the second assignment but AND it with the button's current isEnabled, rather than deleting it, because the field and account conditions still matter. I also want the account condition to test dataList == null before reading its size. The current order reads size first, so a null list would throw before the null branch is reached.

A test should open the form, type a role name and server, pick an open-server date in the past, and assert that checkErrorText is GONE while commitButton stays disabled.